When a project is loaded from an ICS server, its DBConnection objects cannot be opened. They are created with nothing behind them, so their XML cannot be read. The server's system-defined Schedule artifact also appears under whatever name the artifact carries, not as the project's JobSchedule. Both should be readable, and the schedule should appear as JobSchedule.

When the project syncs DBConnections from the server's artifact list, it builds a CWDBConnection in the "DBConnections" folder and adds it. It never calls setObjConnection, so anything that asks the object for its input stream has no implementation to go to. Schedules already get a CWICSScheduleImpl. DBConnections need the same treatment. Their implementation should fetch the XML through getImportedObjectsFromRepository, the way other read-only server artifacts do. A DBConnection is not saved back to the server, so saveObj returns false, start, stop and pause do nothing, and getState returns 11 (UNDEFINED). For schedules, the loop over type 8209 takes the artifact's own name. The server has only the one system-defined schedule, which the tools show as JobSchedule. So I fix the name to "JobSchedule". That way getSchedules("JobSchedule") finds it and the implementation fetches under that name.

The test should pin down three things. There is exactly one child named JobSchedule under folder 8209, and its document matches what the server holds. The OrdersDB connection reads back its content, including the maxConnections attribute. The test jar should package the schedule as Schedule.xml.